The QR data decoder does not build against the ZXing library. Its decode path refers to local names such as ErrorLevel and CharsetDetector, which do not match the ZXing types it actually works with. So the decoder neither compiles nor fits with the rest of the scanning code. It should use ZXing's own error-correction level, version, mode, bit source and charset-guessing types so the QR scanning feature builds and works.

Right now QrDataDecoder.decode takes its ecLevel as an ErrorLevel, and when no ECI designator is present it guesses the byte-segment encoding through CharsetDetector.guessEncoding. Its imports only cover java.io and java.util, so BitSource, DecoderResult, DecodeHintType, Version and Mode are not imported from any package. I am switching the signature to ZXing's ErrorCorrectionLevel and routing the no-ECI guess through StringUtils.guessEncoding with the same bytes and hints. I am also importing the com.google.zxing classes. I am not writing wrappers under the old names. They would only duplicate what ZXing already provides and keep the code out of step with the library.

The same error-correction type has to flow everywhere. QrDecoder reads ecLevel from the format information and passes it to DataBlock.getDataBlocks, so both need ErrorCorrectionLevel too. Any other caller of decode probably needs a look as well. A test should decode a byte segment with no ECI and check that the guessed charset yields the expected text, and should also check that an ECI-tagged segment still uses currentCharacterSetECI.name().